The checkout and tracker screens subscribe to the RxBus using unreadable single-letter types and calls such as `b_2`, `l`, `.r`, `.F` and `.T`. Nobody can tell at a glance what filtering, threading or cleanup happens, so bugs hide easily. The subscriptions should read in the project's ordinary Rx vocabulary, with unchanged behaviour: the same event types, delivery on the main thread, and release on destroy.

In AddDomainTrackerActivity, a `b_2` instance holds the bus subscription. `doOnCreated` chains `.r { it.type == 88 }`, then `.F(k.n.c.a_2.b())`, then `.T(object : l<Event>())`, and adds the result through `compositeSubscription.a(...)`. `onDestroy` calls `unsubscribe()` and then `b()`. The other presenters follow the same pattern. SseFeesPresenter already imports `rx.schedulers.Schedulers` and calls `toJson`, so the readable RxJava 1 names are on the classpath. I read `r` as filter, `F` as observeOn with the main-thread scheduler, `T` as subscribe, `l` as Subscriber, `b_2` as CompositeSubscription, `a` as add and `b` as clear. I am translating names one for one, not changing logic, so the filter for type 88 and the main-thread delivery stay as they are.

I keep the existing `unsubscribe()` followed by `clear()` in `onDestroy`, even though `clear()` after `unsubscribe()` is probably redundant. Rewriting the cleanup is a separate decision. The presenters sharing this pattern (CheckoutEmailPresenter, WireTransferPresenter, CheckoutPresenter, SseFeesPresenter) need the same renames, plus gsonApi's `t` and `k` becoming `toJson` and `fromJson`. A test should post a type-88 event and check that the activity finishes on the main thread. It should also check that other event types are ignored and that nothing is delivered after destroy.